AtomBPC still reads its bundled JSON assets (countries_p2p_sorting.json and proxy_countries.json) through its own separate asset-reading helper, while the rest of the data layer reads assets through one shared utility. Having several helpers that do the same job makes behaviour on missing or unreadable assets inconsistent and harder to reason about. AtomBPC should use the same shared asset reader as the other data sources, so asset loading behaves the same everywhere. Popularity sorting and the proxy country list should keep working as before.

Today AtomBPC parses bundled assets with Gson in four places: applyPopularity, applyPopularityByLocation, the continuation-based sorting path, and the cachedLocations fallback that loads proxy_countries.json. Each one gets its text from context.readFileFromAssets, an extension imported from gf. Other data sources, such as the error, feedback and other-devices sources and AtomDataManager, are moving off their own imports (util.readAssetText, app.util2.readAssetText) onto the same function in app.util2.ConnectionLocationKt. AtomBPC is one more caller that has to follow, or the old helper stays in use.

The least disruptive option is to keep every call site as it is and only swap where the text comes from. That means calling readAssetText(context, fileName) in the plain function form that the other files now use, not an extension-style call. The Gson parsing, the TypeToken types, the per-call re-reading of countries_p2p_sorting.json, and the country-code-as-id mapping all stay unchanged. I am not going to cache the parsed popularity map here, even though the comment points out that it is re-read on every call. That would be a separate behaviour change.

The edge case worth checking is a missing or unreadable asset. ErrorLocalDataSource documents that this reader can return null. If it does here, Gson's fromJson probably yields null, which would then flow into a non-null Map or into a .body access. I still need to confirm how the old gf helper handled that case, so that failures surface the same way as before. A test should load both asset files through AtomBPC and check two things: popularity values are applied by location code, and the proxy country list is built with country codes as ids.